The in-app purchase code keeps a `Context` field that only ever points back at its own activity, then casts it to `Activity` when starting a purchase. The indirection and the now-unused imports are lint noise and confusing to read. The purchase flow should launch from the activity directly, with identical behavior.

Right now `certainly_mobile` has a field `context` initialized to `certainly_mobile.this`. Its only use I can find is the `launchBillingFlow` call, where it is cast back to `Activity`. The class is already the activity, so the field and the cast add nothing. They also leave the `android.app.Activity` and `android.content.Context` imports in place just to support that detour. Passing `certainly_mobile.this` straight to `billingClient.launchBillingFlow` gives the same instance without a runtime cast. I need to confirm with a search that nothing else in the class reads `context` before I drop the field and those two imports.

This is part of a wider cleanup of dead locals. The unused `rewardAmount`/`rewardType` values in `walnut_address` and a redundant `SharedPreferences` lookup in `icon_bin` go the same way. There is no behavior change to test beyond a compile check. A manual purchase should still open the billing UI from this activity.